Click and selection listeners across the app use meaningless parameter names such as arg0 in onClick, or p0 to p3 in the spinner callbacks. This makes the handlers harder to read and review. The callback parameters should carry the descriptive names that match the framework interfaces.

In this adapter, both anonymous View.OnClickListener implementations declare their parameter as arg0. One is on holder.main, which sends the analytics event and navigates. The other is on the view that starts TagDetailView with FLAG_ACTIVITY_NEW_TASK. Neither body reads the parameter, so renaming it to v changes nothing at runtime. I use v because it is the conventional name for an onClick argument.

The same cleanup runs across the related adapters and view holders. In the Kotlin spinner listeners the rename does matter, because p2 is actually used as an index. There I rename it to position and update every use, so verificationMethodOriginalList[position] and stateOriginalList[position] still read the same element. I also update the comment that mentions p2. I could convert these listeners to lambdas, but that would widen the change beyond naming. A successful build plus existing click and selection behaviour are enough to confirm it; I see no new behaviour that needs a test.